In the DIY doll screen, picking a picture for a slot such as the front hair does not turn it into that slot's sticker. The slot's views and selection don't update, so the choice isn't visibly applied. A picked picture should become the slot's sticker, refresh that slot, and be stored when the user taps "done".

Right now `selectSource` opens the gallery and, on a result, starts an IO coroutine that calls `genBean(type, it)` and appends the result to `stickers`. Nothing refreshes the slot's main, add and fg views or the selection, so the picture never becomes the slot's sticker on screen. The list is also changed off the main thread. `RefreshStickerLambda` already has the per-assetId logic: listed ids refresh their trio of views, and any other id only adds the sticker and updates the selection. So I'll launch it from `lifecycleScope` on the main dispatcher instead of writing a second path with `withContext`. It needs the path, the activity and `type`.

Because the lambda will run on the main thread, its "image_21" branch no longer needs its own IO launch. That launch set `iv1`/`iv2` bitmaps from a background thread, so I'll drop it along with the now-unused imports. The lambda's doc should say it runs on main. A Robolectric test should click `clFront` and feed a picked picture through the selector's result listener. It should then check for exactly one sticker with `IMAGE_4_KEY`, `imgFrontSelect` and `ivFrontFg` visible, and `ivFrontAdd` invisible. Last, after `tvDone`, the saved "dollDiyV3" JSON should hold that key and a non-empty `sourceUrl` file.